Tarring and untarring with TarUtil can silently produce truncated files. When a source file is packed or a tar entry is extracted, only part of the data may be copied, and the output file stays open if a write fails. Archives should hold and restore complete file contents, and output streams should always be closed.

Today TarUtil reads a source file into a buffer sized from source.length() with a single fis.read(buffer), and extracts each file entry with one tin.read(data) into a buffer sized from tarEntry.getSize(). A single InputStream.read only promises to return some bytes, not all of them. With large files, or with a tar stream that hands out data in pieces, the buffer ends up partly filled. We would then archive zeros or write a short file on extraction, with no error. On extraction the FileOutputStream is also closed only on the success path, so a failed write leaves it open.

For packing I'll use IOUtils.readFully from commons-io, which fails loudly if the file is shorter than expected. For extraction I'll use IOUtils.read, which loops until the buffer is full or the stream ends. That keeps the existing readCount > 0 branch and the createNewFile fallback for empty entries. The write and flush move into try/finally so IoUtil.close always runs. TarGzUtil and GzipUtil have the same single-read pattern and need the same fix. A useful test round-trips a file larger than one read chunk through tar and untar and compares the bytes.